When a user signs in on the SSO page inside the account screen and the app's follow-up token request fails (for example because the network is down), a toast reports the error and the screen stays open. But signing in again on that same page does nothing. The screen no longer reacts to a completed sign-in, so the user is stuck and has to leave and reopen the screen. A failed attempt should leave the page ready for another try, and a later successful sign-in on the same page should add the account and close the screen.

In GLVSityAccountAuthenticatorActivity, the WebViewClient attached to the webview watches onPageFinished for the signed-in state. Once it extracts the username and apiKey, it detaches itself with webview.setWebViewClient(null) before calling registerAccount. That keeps registerAccount from running more than once per sign-in. When the request finishes, onPostExecute checks the result intent for KEY_ERROR_MESSAGE. On error it only shows a toast. On success it calls finishLogin. So after a failure the webview has no client at all, and the activity can never see a second sign-in on that page.

The cause is the detachment being permanent. I want to keep the detach, because it is what prevents duplicate registrations while a request is in flight. I just need the failure path to undo it. The simplest way is to remember which client detached itself. I can store it in a field, mLoginClient, right before the setWebViewClient(null) call, by assigning `this` from inside the anonymous client. Then in the error branch of onPostExecute I reattach it when it is non-null. I could instead build a fresh client on failure, but the login client is an anonymous class with its own setup, and reusing the same instance avoids duplicating that logic. Another option is a boolean guard inside the client in place of detaching. That would change the existing "runs once" behaviour more than needed, and the detach-and-restore approach keeps the in-flight protection exactly as it is now. I'll update the comment so it says registerAccount runs once per attempt and the client is reattached if the attempt fails.

Edge cases: the null check matters because onPostExecute could in principle see an error before any client stored itself, and reattaching null would be pointless. The success path is untouched. finishLogin still runs and the client stays detached, which is right since the screen closes. A repeated failure simply reattaches the same client again, so any number of retries works.

The test in SignInJobTest should reproduce the real sequence. Complete the first launch and open the main activity. Select the my-data tab (index 3), tap btnLogin, and capture the started intent for the authenticator activity, skipping any other activities started along the way. Then start that activity and grab the webview and its last loaded URL. To make the token request fail, I point the app.debug.server preference at an unreachable local address. I drive onPageFinished with the signed-in SSO URL, wait for a toast, and assert the activity is not finishing. Then I restore the server preference and assert the webview has a client again, which is exactly the regression. I fire onPageFinished again, wait until the activity finishes, and assert the account manager now has an account.

Since the account data manager is a singleton that survives between tests, this new test leaves an account behind that would leak into the existing sign-in test. I'll add an @After that calls removeAccount and idles until hasAccount is false, so every test starts signed out. That needs imports for After, assertFalse, App and ShadowToast. ShadowToast.reset before the failing attempt keeps an earlier toast from satisfying the wait falsely.

I should probably also check that restoring the preference to a possibly null original value is fine for App.getPreferences().putString. In the stub-server setup it is likely set, but that still needs a look.